The XSQL wizard code fetches its icons and messages from Res by bare integer indexes such as 11 and 12. Nobody can tell which resource a number points to. If the bundle is reordered, the wrong text or image appears silently. Each lookup should name its resource instead.

BC4JTagsTreeNode currently loads its tree icon with Res.getIcon(11). When the workspace has no business projects, it throws with Res.getString(12). The same pattern of raw numeric indexes runs through the wizard classes: BaseTagsTreeNode, XsqlElementWizard, AppModulePanel, DMLTagsTreeNode and others. A reader cannot see that 11 is the XSQL node image or that 12 is the "no business projects" message. Worse, index 12 in one Res class is the tech name in the addin. Identical numbers mean different things across bundles, which invites mistakes.

I'll switch the calls to named constants on Res, XSQL_NODE_IMAGE and NO_BUSINESS_PROJECTS here, and do the same in every other caller. Each constant must keep the integer value its call site used today, so behaviour doesn't change. The Res classes need those constants defined, and that still needs checking per package, since the addin and connection panel may use different Res classes. A check worth having: each named constant returns the same icon or string as the old literal.